The ZoomableImage interface still takes listener types from the old ImageAttacher, while the view that implements it, PhotoView, is driven by a PhotoViewAttacher. Callers cannot pass PhotoViewAttacher's matrix, photo-tap and view-tap listeners through the interface. The interface should accept those listener types.

Today ZoomableImage declares setOnMatrixChangeListener, setOnPhotoTapListener and setOnViewTapListener with parameters typed as ImageAttacher.OnMatrixChangeListener, ImageAttacher.OnPhotoTapListener and ImageAttacher.OnViewTapListener. PhotoView now implements ZoomableImage instead of IPhotoView and delegates to a PhotoViewAttacher. That attacher defines its own OnMatrixChangedListener, OnPhotoTapListener and OnViewTapListener, so the three interface signatures should name those types. I keep the method names as they are; only the parameter types change. The matrix listener is spelled OnMatrixChangedListener on the attacher, not OnMatrixChangeListener, so I have to use that exact name.

PhotoView's overrides of these three setters probably need the same parameter types, and any caller still building ImageAttacher listeners needs a look. Whether ImageAttacher can then be dropped also needs checking. A compile of PhotoView against the interface is the main check. A small test should confirm that a photo-tap listener set through ZoomableImage gets the drawable-relative fractions described on PhotoViewAttacher.OnPhotoTapListener.